The HLS download service does not build and is hard to maintain. It imports `android.os.Environmenu`, which is a misspelling, and it calls event-bus, downloader and ObjectBox features through short, unclear names such as `c_2.c().p(this)`, `@m_2`, `g_2.a(...)` and `u(...).j()`. These names tell a reader nothing. The service should compile again and use the libraries' ordinary public APIs. Behaviour must not change: event subscription on the main thread, the duplicate-download check by content id, folder creation and cancellation should all work as they do now.

The service does three things. It registers itself on an event bus in `onCreate` and takes the storage root from external storage. Its `MediaContent` handler queries `DownloadedVideosPojo` for a matching `movieId`, and when nothing is found it stores the content and creates a `video_<id>` folder. Its `DownloadCancelEvent` handler cancels the transfer by `downloadId` and deletes poster files. The problem is that all of this goes through names that do not resolve or explain anything. `Environmenu` is simply a misspelling of `Environment`. `nj.c_2`, `nj.m_2` and `m4.g_2` are unclear names, and `u`, `j`, `f` and `K` on the box store and query builder are unclear too.

I am mapping each call to the real library API it stands for:
- `c_2.c().p(this)` becomes `EventBus.getDefault().register(this)`.
- `@m_2` becomes `@Subscribe`, and `threadMode = ThreadMode.MAIN` stays as it is.
- `g_2.a(downloadId)` becomes `PRDownloader.cancel(downloadId)`.
- On the ObjectBox side, `u(Class)` becomes `boxFor`, `j()` becomes `query()`, `u(property, value)` becomes `equal`, `f()` becomes `build()`, and `K()` becomes `findFirst()`.

I could instead add small wrapper or alias classes under the short names. I am not doing that, because it keeps the obscurity and adds another layer. Calling the libraries directly also matches how `DownloadBackgroundService` and the subscription fragments are being rewritten, so all of these files read the same way.

I am keeping the change mechanical. The duplicate check still filters on `mediaContent.getId()` alone, the folder is still made under `Environment.getExternalStorageDirectory()`, and the cancel handler still builds poster paths from `storageDir`. I am making no logic changes alongside the renames, so any behaviour difference can only come from a wrong mapping. Whether this service needs an unregister call the way `DownloadBackgroundService` has one in `onDestroy` still needs a look.

Outside this file, the build probably needs the real `com.downloader`, `org.greenrobot.eventbus`, ObjectBox, Volley and Facebook SDK dependencies to be declared. Leftover references to the short packages elsewhere need checking.

A test should pin down three things. First, a posted `MediaContent` reaches the service on the main thread after `onCreate`. Second, the query finds an existing record with a matching `movieId` and skips it, and a new id creates the folder. Third, a `DownloadCancelEvent` after an accepted request calls `PRDownloader.cancel` with the stored `downloadId` and removes the portrait poster file.